On the screen that shows only a bus route on the map, turning the phone while the routes are loading rebuilds the screen while the background load is still running. The loading step should finish cleanly, so the orientation must stay put until the routes arrive.

In MapaSoloRecorrido, an AsyncTask shows a non-cancelable ProgressDialog titled with the app name and "Cargando.." in onPreExecute. It dismisses that dialog in onPostExecute and then splits the route descriptions. If the user rotates during the fetch, the activity is recreated under the running task. The task keeps references to the old instance and to its dialog, so the dismiss and the drawing run against a screen that no longer exists.

I lock the current orientation in onPreExecute and unlock it right after dialog.dismiss(). I use the helpers in Util, fijarPantalla and liberarPantalla, which probably already serve this purpose elsewhere and are worth checking. Handling configuration changes in the manifest or retaining the task would mean larger changes. The release has to run on every path that reaches onPostExecute. A test should rotate mid-load and confirm the screen stays fixed, then check that it is free again afterwards.